The background service's method channel never answers the Dart side. Calls to showNotification and removeNotification leave their futures pending, and unknown method names are silently ignored. When the service is destroyed, its Flutter engine keeps running and holds resources. Dart callers should get proper completion or not-implemented errors, and the engine should be torn down with the service.

Right now onMethodCall switches on the method name. For "showNotification" it shows a notification through AppUtils and sets notificationShown. For "removeNotification" it calls stopForeground(true) and clears the flag. In neither case does it touch the result object, so the awaiting future on the Dart side never completes. Any other name falls out of the switch with no reply at all. I'll call result.success(null) after each handled branch. I'll add a default branch that calls result.notImplemented(), which is the standard signal and gives the caller a MissingPluginException rather than a hang.

onDestroy sends the stop message and unregisters the receiver, but it leaves flutterEngine alive. The service is gone at that point, so nothing will use the engine again. I'll destroy it there and null the field, guarding the null case in case the engine was never created. It is done last, after sendStopService, because that call probably still goes through the engine's channel. A test should await both calls and expect them to complete, and should check that an unknown method raises MissingPluginException.